The shared load-status widget and its error dialog are reached through the cryptic names `r1_2.g` and `r1_2.i`, and the title bar through `z_2.a`. Callers such as the withdraw screens and the help center are hard to read and maintain. Callers should use descriptive names instead, with behaviour left unchanged.

Several screens call into `app.ui.widgets` through names that say nothing. The withdraw screen content calls `r1_2.g` with a null modifier, `methodsState`, the remembered `onRetry`, a content lambda and the flags 3072 and 1. That call draws the loading, error and content states in a Box. It then calls `r1_2.i` with `withdrawVm.errorMessage` to show the dialog. HelpCenter uses the same widget and also `z_2.a` for its title bar. A reader has to open the widget file to learn what each call does. I am giving these descriptive names: `CompiledLoadStatus.loadStatusView`, `CompiledLoadStatus.loadingDialog` and `CompiledTitleBar.titleBar`.

This is a pure rename. Argument order, the change and default masks (3072/1, 0/2, 384/1019) and the group keys stay exactly as they are. Every caller has to move over together, along with the imports and the comments that mention `r1_2.g`, such as the ones in WithdrawComposables and WithdrawSheetContent. The widget declarations themselves need renaming in their own files. A compile of the whole project should show that no reference to the old names is left. A quick UI check should confirm that the loading, error/retry and dialog states still render as before.